The Robolectric test suites, ProcessTest among them, tag their class docs and comments with requirement codes such as PROC-1 to PROC-3, COMM-5 and COMP-5. Those codes point to no spec anyone can look up, so they confuse readers. The comments should describe behaviour in plain words, without the codes.

In ProcessTest, the class Javadoc opens with "PROC-1 to PROC-3 (and COMM-5 from the reply page)". The comment in workflowPickersHandBackTheHandlerTheRepairKindAndTheType carries "(COMP-5)". The sibling suites do the same. CommunityTest has "COMM-1 to COMM-7" and PROP-2/PROP-3 tags, and ComplaintTest has COMP-1 to COMP-7 and COMP-4. The prose around each code already says which screen opens the page, for example the complaint handling form, owner inspection, or the login as zhangwei. So removing the code loses nothing a reader could act on. I will keep that surrounding description and delete the codes, along with the "from the reply page" note that goes with COMM-5.

I considered swapping the codes for links or a legend. There is nothing to link to, though, so cutting them is the honest fix. This touches comments only, so no test behaviour changes and no new test is needed. The suites just need to still compile and pass. I also need to search the other test files that change alongside this one for any leftover code tags.